The driver-on-pickup screen's dependency wiring no longer matches the rest of the ride flow, so the project does not build cleanly. Parent components in the sibling screens (matching, en route to pickup, en route to dropoff) now hand over the shared action stream through `actionObservable()`, but this screen's component still asks its parent for something differently named. Its builder and exposed accessors also use names that differ from the matching screen's builder. I want this screen to follow the same conventions, so that one parent can serve every screen and all of them share the same action stream.

Right now the component has a private `publishRelay()` helper that calls `parentComponent.relay()` on every use, wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", and hands it to `DriverOnPickupInteractor_MembersInjector.injectRelay`. The component's own public `relay()` re-exposes the same helper so child scopes share the stream. The builder's setters are named after their fields: `parentComponent`, `interactor`, `view`, `bookingRequest`. The Kotlin `ParentComponent` now declares `fun actionObservable(): PublishRelay<Action>` instead of `val actionRelay`. That is not `relay()`, so this wiring breaks.

I will point the lookup at `parentComponent.actionObservable()`. I will rename the exposed accessor to `publishRelay()`, which matches the en-route components. I will give the builder setters the `set...` form, with `setDependency` for the parent. The private helper can't keep the name `publishRelay()`, because it would collide with the public override of the same signature. I'm calling it `parentRelay()`. I'm deliberately not caching the relay in a field. Behaviour stays as it is: each call asks the parent again, and a null fails fast with a NullPointerException carrying that message rather than injecting null. The members injector now assigns `instance.action`, so the interactor's field has to be `action`. The setters keep their `checkNotNull` guards.

Other pieces must agree. `DriverOnPickupBuilder.Component` and its `Builder` interface probably still declare `relay()` and the old setter names. I still need to check those, along with the Kotlin builder code that calls the setters and `Module.provideRouter`. Any parent implementing `ParentComponent` must implement `actionObservable()`. A test should build the component with a fake parent and check several things. The interactor's `action` should be the same relay instance that `publishRelay()` returns. A parent returning null should make `inject` throw with the exact message. Passing null to any builder setter should throw.